The guide-dialog dismiss handler and many other call sites reach helpers through a `j0_2` holder in `kotlinx.coroutines`. Those helpers now need to be reached as package-level functions instead. Every call site should resolve against them, with unchanged behaviour, so the project builds consistently.

Right now `ProgressDismissListener` imports `kotlinx.coroutines.j0_2` and calls `j0_2.F0(progressBar, delayMillis, …)` in both branches of its `when (variant)`. Variant 0 gets a `PercentTextUpdater2` and `GuideAnimationListener(activity, 2)`, and every other variant gets `PercentTextUpdater` and listener 1. The helpers are moving to top-level functions in the `kotlinx.coroutines` package, so the `j0_2.` qualifier and its import have to go. I'll use the fully qualified `kotlinx.coroutines.F0` rather than a bare import, because short names like `F0`, `d` or `n0` are unclear and could collide. The only exception is `x`, where the sibling loaders use the extension form.

Ordering stays the same: the listener is still added before `start()`, and the arguments are untouched. The same rewrite applies to the other call sites that use `j0_2`, such as `b0`, `C0`, `n0`, `d`, `s0` and `e`. A test should check that both variants still start an animator with the correct updater and listener.